The image-pick permission callback is typed loosely. The excluded list, the status callback and the result callback don't match what the picker actually works with: selected media items, an integer code with a message, and the list of chosen media. Callers get no type checking.

The storage/read-media answer is also just handed on, so the flow after it is hard to follow. Once read-media is granted, the camera permission should be asked for next, and its answer should open the picker. A storage refusal should report code 1 with a message, and a failure while asking for the camera should report code 6 with the error's message.

Today `ImagePickCallback` holds its settings in a private constructor with a `kind` of 0 or 1. Two public constructors differ only in argument order, and `kind` is fixed by which one is called. Kind 0 casts `context` to `FragmentActivity`, forces `granted` non-null and calls `picker.chooseImageReal` with everything. Kind 1 passes all its state, plus `granted` unchanged and null included, to `ImagePicker.requestCameraPermission` and returns whatever that gives back.

The fields are declared as `excluded: List<Int>`, `callback: (Any?, Any?) -> Unit` and `onResult: (Boolean) -> Unit`. Those types say nothing about what flows through them, so callers can pass lambdas of the wrong shape without any complaint at compile time. I want the real types instead: `MutableList<LocalMedia>?` for the excluded items, `(Int, String) -> Unit` for status reports and `(List<LocalMedia>) -> Unit` for the result. I still need to confirm that `chooseImageReal` takes exactly these, since kind 0 forwards them straight through.

For kind 1 I could keep the delegation and just retype the signatures. The trouble is that the whole storage-then-camera chain would then stay hidden behind a static helper that takes thirteen arguments plus the raw answer. I'd rather spell out the chain in this class. If read-media is granted, I build a `PermissionRequester` on the activity, request `android.permission.CAMERA` and subscribe. The camera answer goes to a fresh kind-0 instance built with the same settings, so the picker path stays in one place. A subscription error reports code 6 with "ImagePicker apply camera permission exception message=" followed by the throwable's message. A refusal reports code 1 with "ImagePicker user refuse storage permission" and returns `Unit`. The granted branch returns the subscription's result, which fits the `Any?` return type.

Two edge cases change behaviour. First, kind 1 now forces `granted` non-null, so a null answer throws, the same way kind 0 already does. Second, kind 1 now also needs a `FragmentActivity` context, because the camera request is built from it. The doc comment must state both. The camera answer is cast to `Boolean` before it reaches kind 0. The class's own `kind` switch and constructors stay as they are, apart from the parameter types. Every place that constructs this callback has to pass the new lambda types. `requestCameraPermission` probably loses its last caller here, so it is worth checking whether it can go.

A test should pin down the following. A refusal calls `callback` once with code 1 and that exact text, and never calls `onResult`. A grant triggers a camera request. The camera answer, true or false, reaches `chooseImageReal` as the granted flag, with the original settings untouched. An error during the camera request yields code 6 with the throwable's message appended. A null answer to kind 1 throws.